In the labor report's measurement table builder, the local variable names don't match the measures they hold. The string that feeds the HSD curve is called `cdStr`, and the one that feeds the CD curve is called `snStr`. Other results carry names like `pi`, `pi2`, `s_d` and `S_D`. This makes the code easy to misread, and the next edit to the columns or curves could easily wire the wrong value. I'd like each name to reflect the measure it reads. The report columns, their order, and both curves must stay exactly as they are.

The block reads one `PUMeasureResult` per measure key from `dataCell` and appends one string per key to `mReportMeasureResultList`. It reads keys 116002 to 116005, then 116009 to 116012. A missing result becomes an empty string, so each column keeps its place. Two of the values are also kept as strings and pushed into curves later. The value from 116004 goes into `mHSDCurveData`. The value from 116009 goes into `mCDCurveData`.

The trouble is purely in the naming. The 116004 value is held in `cd`/`cdStr`, yet it feeds the HSD curve. The 116009 value is held in `SN`/`snStr`, yet it feeds the CD curve. The 116003 value is called `hsd`, which suggests it is the HSD measure when it isn't. Then `pi` and `pi2`, and `s_d` and `S_D`, are pairs that differ only in case or suffix. Anyone reading the curve section would conclude the HSD curve is built from the CD variable. That is true only by accident of naming, and the accident points the wrong way. The behavior is correct today. The risk is in the next change.

I'll take the curve field names `mHSDCurveData` and `mCDCurveData` as the reference, since they are the names the rest of the fragment probably relies on. The 116004 value becomes `hsd`/`hsdStr`, and the 116009 value becomes `cd`/`cdStr`. The remaining results get short names matching their measures: `fhp`, `aop`, `hpd`, `af`, `can` and `rmk`. Each name is used only once, so no two of them collide. I considered renaming the curve fields instead so they match the current locals. That would spread the change into code that is already named correctly, and it would make the measure names wrong. I also considered turning the block into a table from key to extractor. That would remove the hand-written repetition, but it changes structure along with names, and it has to handle the odd cell index for 116010. That is more than this cleanup needs.

Everything except identifiers must stay the same. The keys stay the same, and so does the order of `add` calls. Each column keeps its choice between `getCalculatedValue` and `doubleToString(getResultValue())`. The 116010 column still reads cell 4 while the others read cell 0, and its comment stays with it. The null-to-empty fallback stays, and so does the `replace(',', '.')` before `Float.parseFloat` in the curve section. Since the 116004 and 116009 names effectively swap, I have to update the two curve `if` blocks in the same edit. Otherwise the HSD curve would silently start receiving the 116009 value.

Nothing outside this method should need to change, because all the renamed symbols are locals. The `else` branch that pads empty cells is not affected. The comment above the block says the row stays at ten cells, but this block has eight appends. That count still needs a look against the table header before anyone relies on it. I won't touch it here.

A test should build a `dataCell` with a distinct value for every key and run the collection step. It should then assert the exact sequence in `mReportMeasureResultList`: the 116010 column comes from cell 4, and missing keys give empty strings. It should also assert that `mHSDCurveData` holds the 116004 value and `mCDCurveData` holds the 116009 value. A second case with 116004 and 116009 absent should leave both curves untouched. The assertions should pass both before and after the rename.